The login controller has the server's login and home-page URLs hardcoded as literal strings, and the base activity repeats the same login URL. Because of this, the app can't be pointed at another server, such as a local test server, without editing several files. The endpoints should be defined in one place so every caller uses the same address.

Right now LoginController calls MyOkHttpClient with literal URLs. The login method posts to the login path. Both onHome and onHasNewCalendar issue a GET against the same index path. BaseActivity has two more copies of the login URL in its re-login code. So the login address is spelled out in at least three places, and the index address in two. Any test that wants to run the controllers against a local server, for example one exercising EBCallback's session-expiry re-login and request replay, would have to patch every one of those sites.

I'll route all of them through AppConfig in com.jaltatec.base, with LOGIN and HOME constants, and import it into LoginController. The request parameters and callbacks stay as they are. I could use a base URL plus paths concatenated at each call site, but naming the full endpoints avoids drift between copies. Other hardcoded URLs probably exist elsewhere and still need a look. A test should log in through the configured endpoint, clear cookies, fire two HOME requests, and check that both replay after a single automatic re-login, with the queue empty afterwards.